Several Robolectric test classes, including HyperPushTest, each clear Picasso's static singleton after every test using their own copy of the same reflection code. The copies drift in naming and comments and leave reflection details in every test. One shared, named way to forget Picasso between tests is wanted.

Today HyperPushTest's @After method resetPicasso looks up Picasso's private static field "singleton" by reflection, makes it accessible and sets it to null. That is needed because BaseApp installs Picasso's singleton on each app start, and the next test's app starts in the same process. The same few lines appear in NotificationsTest, KeyboardRulesTest, AnalyticsTest, KeyboardPreviewTest, TmeLibRulesTest, TmeAppCompatActivityTest and WallpaperPartsTest, with slightly different variable names and comments. If Picasso renames the field, every copy breaks separately.

I'll move the reflection into a static helper, AppTesting.forgetPicasso() in com.pelderen.livewallpaper, and make each teardown call it. That keeps the field name in one place. I'd rather do this than add a shared base test class, because these tests already extend nothing in common and some teardowns do other work as well, such as stopping servers or clearing KinesisFactory.instance. Once the reflection leaves each class, I drop whichever of its imports of java.lang.reflect.Field and Picasso are now unused. The helper has to keep throwing, or at least surface, a failed field lookup instead of swallowing it. Test ordering should still pass with each class's app starting fresh.